The network callbacks, including the one that undeletes a chatroom, call an unclear class from Google's internal measurement package in `onFailure`. They also use an outdated name for the `SplashComponent` success check. They should rely only on public APIs and the project's current helper names, so builds stop depending on library internals.

In `UndeleteResponseCallback`, `onResponse` gates on `SplashComponent.isResponseSuccessful(call, "call", response, "response")`. It then compares `operation` with "success" using `equals(..., false)`, which is a case-sensitive match. A null body gives a null `operation`, so the comparison is false and the error path is taken. `onFailure` only calls `p8_2.g(call, "call", t, "t", t)` from `com.google.android.gms.internal.measurement`. What that does is unclear; the argument shape suggests a parameter-null check. Either way it is an internal symbol that the app should not reach into.

I'll switch the gate to the helper's current name, `isSuccessful`, keeping the same arguments, and drop the import. I'll leave `onFailure` with an empty body rather than invent new failure handling, since nothing here shows a dialog on failure. The same edit repeats across the sibling callbacks, along with `SessionStore.putBoolean` and the `BottomSheetDialog` type, and the helper's rename in `SplashComponent` itself still needs a look. Tests should pin three things: a "success" body reaches the undelete path, a null body or a non-matching `operation` reaches the error dialog, and `onFailure` runs without throwing.